In the "private status, contact customer service" confirmation dialog on the home page tabs, the sure and cancel listener lambdas use unclear parameter names such as v12 and v1. Give them one plain, consistent name so the handlers are easier to read and maintain.

In MainHomePage_2 the confirm dialog's sure listener takes a parameter named v12, and the cancel listener, set through setOnCanlceListener, takes v1. Neither body uses its parameter. The sure listener starts a chat via C2C with the technical name and then dismisses the dialog; the cancel listener only dismisses it. The numbered names are unclear and carry no meaning, so I am renaming both to v, the usual name for a view argument in a click callback. The same dialog setup exists in MainHomePage_3, where the research introduction is used as the chat subject, so I am making the same rename there to keep the two fragments alike.

A lambda parameter named v could clash with a local or parameter called v in the enclosing scope and fail to compile, so I need to check each enclosing method for that. Behaviour does not change, so no new test is needed. A build plus a quick tap on both dialog buttons is enough.